When the recipients dialog opens with no recipients, no adapter is created, so the list has nothing to receive later updates. The broadcast receiver it registers is also never unregistered when the dialog closes. The dialog should handle updates even when it opens empty, and it should release the receiver when dismissed.

Right now, when groupedProperties ends up empty, the dialog calls showEmptyState() and creates no CopyToAdapter, which the comment says outright. recyclerView.setAdapter(adapter) then gets either null or a stale value. Any update that arrives through the receiver has no adapter to push into. The fix is to build the adapter over the same, currently empty, groupedProperties list in that branch too, so the list can fill in later. The empty layout still shows at first. I keep the two branches separate, because the empty branch still has to call showEmptyState(). The receiver code should probably be checked to confirm it hides the empty layout once data arrives.

registerReceiver() registers updateReceiver but nothing ever unregisters it, so every time the dialog opens, another receiver leaks. I'll add an OnDismissListener that unregisters it through LocalBroadcastManager. I'll store the receiver in a local variable first, so the listener unregisters the one registered for this showing even if the field is reassigned later. A test should open the dialog with no recipients, send an update, and check that the list fills. It should also dismiss the dialog and check that later broadcasts are no longer received.